Code across the player calls scheduler helpers through the `Schedulers` object, for example `Schedulers.scheduleAfterSeconds(...)`. The helpers should be callable as plain top-level functions, giving one consistent call style throughout the codebase. Scheduling behaviour, such as the delayed ad request, must stay exactly the same.

Right now `AdPlayer` imports `com.naver.prismplayer.scheduler.Schedulers` and, after storing `lazyCallback`, requests ads by adding `Schedulers.scheduleAfterSeconds(5) { initAds() }` to `disposables`. Per the comment, `reset()` clears that task. The same helpers are being moved to top-level functions in the scheduler package. Other call sites switch to direct imports such as `postToMainThread`, `worker`, `runOnHandler`, `runOnIoScheduler` and `scheduleAfterMillis`, so this file has to follow. Otherwise it would reference an object that no longer offers these calls.

The fix is only in the call syntax. I import `com.naver.prismplayer.scheduler.scheduleAfterSeconds` and call it directly, and the 5-second delay and the `disposables +=` handling stay as they are. I could add a local wrapper or keep the object as a facade. That would leave two styles in use, and the point is one consistent style. It still needs a check that the top-level function returns the same disposable type the `plusAssign` operator accepts. A test should confirm that `initAds` runs after 5 seconds and that `reset()` still cancels it before then.